The counter view reads its XML attributes by bare position numbers, so the view silently picks up the wrong values if anyone reorders or adds entries in its styleable. A comment even warns about this. The rest of the class is also hard to follow. The method that updates the count and notifies the callback has a misleading name, and parameters called "type" and "model" actually carry a unit radix and a step direction. I want attribute reads that stay correct whatever the declaration order, and clearer naming, with no change to how the counter behaves.

Right now `initView` pulls every attribute from the `TypedArray` by literal index. Index 0 is the minus padding, 1 the add padding, 2 the text size and 3 the colour. Then 6 and 7 give the min and max, 8 the batch number, 9 the radix, 4 the initial count and 5 the editable flag. The comment above these reads admits they depend on the order of the `CounterView` styleable entries. That is the real hazard. Adding or reordering an attr would shift every read, and nothing would fail loudly. Padding could end up as a colour, or `maxValue` could read as the batch number.

The fix is to use the generated `R.styleable.CounterView_*` constants, one per attribute. Then the comment can go, because the dependency it warns about no longer exists. Each default (5, 14, `Color.BLACK`, 0, `Integer.MAX_VALUE`, 1, 1, 0, true) stays exactly as it is. Before relying on this, I still need to check the styleable declaration. Every name I use (`minusPadding`, `addPadding`, `countTextSize`, `countTextColor`, `minValue`, `maxValue`, `batchNumber`, `radixValue`, `countValue`, `textEditable`) has to exist there, or the build breaks. Its current order should also match the old numbers, so existing layouts see no difference.

While I'm here, I want the naming to say what things are. `changeWord` sets the displayed count and then calls `callback.changeCount`, so I'll call it `applyCount`. Its third argument is the radix, so "type" becomes `radix`. In the dialog's anonymous `OnConfirmListener`, `onGetUnitPrice` and `onConfirmListener` also take that same value as "type", so I rename those parameters too. Renaming parameters in an implementing method doesn't touch the interface signature, so the dialog class needs nothing for this. In `checkCountValue`, `model` is really the step direction: -1 from the minus button, 1 from plus, 0 from the focus/commit path. So it becomes `direction`, and the Javadoc wording follows.

Every call site of `changeWord` has to move: the minus and plus click branches, the dialog confirm handler, the commit path after `checkCountValue(countValue * radixValue, 0)`, and the delayed text-change runnable. They are all private to this class, so a rename is safe as long as I catch each one. The dialog's own `checkCountValue` uses the same `model` wording; tidying that matches what I'm doing here.

`getMinRadixValue` and `getMaxRadixValue` each hold a temporary that I can fold into one expression. Java evaluates `(radixValue + changeValue) / radixValue * radixValue` left to right, with integer division first, so it equals the old two-step form. The same holds for `changeValue / radixValue * radixValue`. The `radixValue > 0` guard and the `% radixValue > 0` check stay put. So a zero radix still skips the division. Negative remainders still leave the value untouched, as before.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field and the padding, text size and colour come out right. It should do the same with nothing set, to confirm the defaults. On the arithmetic side, plus and minus around `batchNumber` and `maxValue` with a radix above 1 should give the same counts and the same `changeCount` arguments (unit, count, radix) as the current code. The rounding helpers should map a non-multiple up or down to the nearest radix multiple, and leave exact multiples alone.